The desktop code imports AppSettings from several different packages: core.settings, core.config, core, and ui.settings. It also calls the task processors through a mix of method names: submit, enqueue, add, and isQueued. This inconsistency makes the code hard to follow and to build. All callers, including the update checker, should use one settings location and one uniform processor API.

UpdateChecker currently imports AppSettings from com.dradara.desktop.core.settings. Other classes pull it from core.config, core, or ui.settings. Across the codebase, work is handed to the main processor through submit in some places, enqueue in others, and add on the task processor. The consolidation moves every caller onto com.dradara.desktop.settings4.AppSettings. It also settles the processor API on addTask for submission and hasQueuedType for the "is a task of this class already waiting" query. So in runCheck I switch the import, replace isQueued with hasQueuedType, and replace submit with addTask. I keep the existing guard against stacking duplicate UpdateCheckTask instances.

I'm renaming callers rather than adding aliases on the processor, so there stays a single vocabulary. Every other caller must change at the same time: PluginsSettings, PluginReloadHandler, SourceEditorPage, the theme and settings3 classes, and probably more. I still need to check that hasQueuedType matches by class the way isQueued did. A test should confirm that a second runCheck while one UpdateCheckTask is queued adds nothing, and that the first call does add a task.